The car-mode radio player screen no longer fits the shared activity base and image helpers it relies on. The close buttons need to keep working, and the screen must not hide its radio loading state on its own, because the play controls already follow the player's state. The goal is that the car screen builds and behaves as before.

RadioPlayerCarActivity currently overrides initListeners from ParentActivity and passes placeholderImage to loadImageWithPlaceholder. The base activity and the image extension are being reworked elsewhere. Probably initListeners is no longer a hook the base calls, and the argument is now named placeholder. So I rename the argument. I make initListeners a private function and call it myself in onCreate, right after setContentView, so binding exists before the two close buttons (closeButton and closeButtonTop) get their finish() listeners. If I left it as an override, the listeners might never be wired, and a user could not leave the screen.

The view contract also needs a hideLoading implementation now. For the radio, loading shows in the play controls, and those follow the player's state themselves. So an empty override with a short comment is right, matching what RadioPlayerFragment does. showSlowLoading stays as it is. A test should check that tapping either close button finishes the activity, and that the image loads with the placeholder from getPlaceholderImage().